The DanmuFloatButton widget's @BindView annotations point at layout resource constants such as R.layout.dialog_my_badge_share instead of the view ids of fab, fab1, fab2, fab3 and fab_bglayout. ButterKnife therefore looks up the wrong ids, so these fields may end up unbound or bound to the wrong views. Each field should be bound to its own view.

Right now each of the bound fields fab, fab1, fab2, fab3 and fabBGLayout in DanmuFloatButton is annotated with an R.layout constant like dialog_market_pkg_kmh or dialog_multichoice. ButterKnife treats the value as a view id and calls findViewById with it, so it searches for ids that are really layout resources. The names suggest the intended targets are R.id.fab, R.id.fab1, R.id.fab2, R.id.fab3 and R.id.fab_bglayout, and each field is probably meant to map to the id that matches its name. I will use those symbolic ids. I will keep the fully qualified com.raldazo.icartoon.R prefix on fab1 as it is. The view_bg field still uses the bare number 2131496816, which is unclear. I will leave it alone and review it separately rather than guess its id.

The same mistake shows up across many other classes, including GameDetailActivity, the TabPager views and several dialogs. Those classes need the same correction. I also need to check that every R.id name I use exists in the widget's layout. A useful test would inflate DanmuFloatButton and assert that fab, fab1, fab2, fab3 and fabBGLayout are non-null and have the expected types, TextView for fab1 through fab3 and View for the others.